The sort-bar bindings in app.ui.binding, GoodsSortBinding among them, call their base binding class and helpers through short, unclear names like A0, y0, u0, J0, W.i.x0, W.i.C0 and h1.b_2. Nobody can tell which lifecycle hook or helper each one is, so the rebind, pending-work and live-data logic is hard to review or change safely. These classes should use the data binding library's own documented API names and types instead. The sort colours, arrow drawables, visibilities and included empty-state behaviour must stay exactly as they are now.

Today GoodsSortBinding builds its include table through h1.b_2 and its D method. It gets its bindings array from W.i.C0(root, 13, ...). It attaches the included EmptyBaseBinding by writing this into that binding's field n. It then calls I0 and A0. The overrides have unclear names. A0 resets dirtyFlags to 0x8 and calls F0. y0 reports pending work. H0 passes the lifecycle owner on. D0 handles a field change. u0 does the rebind, registering live data through J0, picking colours through W.i.x0, drawables through com.bumptech.glide.d_2.q, and unboxing through W.i.G0. Each of these lines up with a standard ViewDataBinding member: IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration, getColorFromResource, safeUnbox and executePendingBindings.

The problem is readability and trust rather than behaviour. A reader has to guess that u0 is the rebind pass or that F0 schedules one. I could add comments beside each odd call, but that leaves the names just as hard to search and easy to misread. Calling the library members directly is cheaper and explains itself. mapBindings takes the DataBindingComponent first, so I pass null there and keep 13, includedLayouts and sViewsWithIds as they are.

One signature needs care. The standard onFieldChange takes localFieldId, then the object, then fieldId. That is a different order from the current D0, which takes localFieldId, fieldId, object. The body only passes fieldId by name into the onChange helpers, so reordering the parameters leaves the logic intact. Still, I want the order to match what the base class declares, or the override will not compile. The sibling bindings in this package get the same renaming, and each one's onFieldChange parameter order still needs a look against the base class.

For drawables I swap the glide-package helper for AppCompatResources.getDrawable with the same context and resource ids, 2131165609 and 2131165610. The helper appears to resolve a drawable from a context and id, so I take this to be a like-for-like swap, but I will check it against the arrow rendering. The included binding changes from a raw field write to setContainedBinding. That keeps the same null guard and should do the same linking through the supported path.

Nothing about the flag arithmetic changes. The 0x8 reset, the masks, the INVISIBLE (4) versus VISIBLE (0) choice for the arrows, the colour resource ids 2131035021 and 2131035011, and the per-pass executePendingBindings on the included layout all stay as written. The comments in the class that mention C0, D0 and u0 will read oddly afterwards and probably want updating to the new names. The imports for AppCompatResources and ViewDataBinding have to be added.

A test should bind the view with each SortOption and check the results. Only the selected option should get the highlight colour. The first arrow should switch to 2131165609 only for the integral-descending option, and the second only for price descending. Each arrow should stay INVISIBLE while its option is not selected. It should also confirm that hasPendingBindings is true right after invalidateAll, including when only the empty-state binding has pending work. It should check that setLifecycleOwner reaches the included binding. Finally it should check that changing the sort-type or load-more LiveData triggers a rebind through onFieldChange.